Service and health-data code needs a plain top-level way to turn callback-style SDK calls into a Flow of Event2. It should work both for calls that take only a callback and for calls that take two arguments before it. Callers use `asCallbackFlow` and `asCallbackFlowOf`, but neither exists, so those callers cannot compile. Success events must also be emitted in their current form.

Today the file offers extension forms and the top-level `safeCallbackFlow` builder. One is `(((T) -> Unit) -> Unit).asFlow()`, which is built on callbackFlow. Another is the `(() -> Unit).asFlow()` variant, which emits a success event after `invoke()` returns. To use these, a caller has to write `this::stop.asFlow()` or similar. Callers elsewhere now call `asCallbackFlow(this::stop)` and import `asCallbackFlowOf` under an alias, so I need those names as real top-level functions. The unit variant still builds `AsyncResultEvent.Success()` with a constructor call. `Success` has probably become an object, so that line must refer to `AsyncResultEvent.Success` directly.

I will make both helpers thin wrappers over the existing asFlow extensions. That way I do not duplicate the channel and awaitClose logic. For `asCallbackFlowOf` I rely on the existing two-argument asFlow overload, and I should confirm it passes p1 and p2 in order. Several things remain to check. Callers that use `lastOrNull()` only finish if the underlying callback flow closes. I also do not know whether these helpers get the SM exception handling that `safeCallbackFlow` applies. Tests should pin down three things: `asCallbackFlow` emits each event handed to the callback, `asCallbackFlowOf` forwards both arguments correctly, and the unit asFlow emits the Success object.